The response object handed to success callbacks exposes its raw text under three names: getResponseText, getResult and getContent. Different screens use different ones, which is confusing. We want one accessor name used everywhere, so parsing and error logging read the body the same way.

In this activity, onSuccess dismisses the dialog and re-enables button_finish. It then tokenizes response.getResponseText() into a JSONObject and branches on "status". If anything throws, it shows "操作失败！" and logs the same text under "解析json错误". Other activities reach for getResult() or getContent() on the same ApiResponse for the same purpose. I am settling on getBody() as the single name and moving every caller to it. I prefer that to keeping getResponseText here and leaving the others alone, because a partial rename keeps the inconsistency.

Here that means swapping both calls: the one fed to JSONTokener and the one in the catch-block log. The parse, the status branching and the toast stay as they are. ApiResponse itself and the remaining callers probably need the same treatment. I still need to check whether anything outside these activities calls the old names before I drop them. A test should confirm that getBody returns the raw body the old accessors did, including for a body that is not JSON, which should still reach the catch path.